The help and tutorial data sit in a shared NameTable whose fields have generic names (labels, values, names). These names do not say that help records hold a title and body text, or that tutorial records hold an item id and a hint. Readers of AboutScreen and the loader have to guess. The fields should be named for what they actually hold, with no change in behaviour.

Right now AboutScreen draws the help page heading from loader.help.labels[page] and the description from help.values[descPage]. In loadHelp, GameDataLoader fills 18 records, each with a title line and a body line. The tutorial table reuses the same NameTable for 14 entries: values holds parsed integer item ids, and names holds hint strings. So "values" means strings in one place and ints in another, which is confusing. I'm renaming the fields to titles, texts and itemIds so every use reads correctly. This is better than adding a separate class for each table because one table keeps the loader simple. It means NameTable itself needs the new fields, and it needs a look for any other users of the old names.

Every reference has to move together. That covers AboutScreen, both loader parsers, getTutorialText (including its one-time swap of the skill-point hint), the item-slot lookup in EntityManager, and HelpAboutTest's length check. The test should keep pinning 18 help titles, with page navigation still working.